Recipe photo uploads can fail without the user ever finding out. A file that cannot be decoded stops the upload with nothing but a stack trace. A response the server refuses still shows "upload complete" in the notification. When a second upload starts before the first one's request is sent, the first request can go out with the second one's data. I want every failed upload reported the same way, through both the broadcast and the notification, and each upload to keep its own data. The image parts should also be labelled with the correct type.

Right now onHandleIntent wraps uploadRecipeImages in a try that prints any exception and does nothing else. So when BitmapFactory returns null for a file it cannot decode, the whole upload ends and no broadcast goes out. The screen listening for "com.welnerio.Services.UPDATE" never hears a result, and the notification stays wherever it was. In the response callback, the "upload complete" notification is posted before status is read. The path that sends EXTRA_UPDATE 101 with messageText posts no notification of its own, so a refusal leaves a success message in the shade while the broadcast says it failed.

The fix for the early failure is to treat it like a refused upload. In the catch I'll send the same broadcast the callback sends on refusal: EXTRA_UPDATE 101, with R.string.upload_failed as EXTRA_DATA. I'll also post a failure notification on lastNotificationId. Reading the field there is fine, because the catch runs on the intent's own thread before anything else can reset it. I'm reusing the existing broadcast and extras instead of inventing a new code, because listeners already handle 101 with a message and need no changes. In the callback, the success notification moves inside the status branch, and the 101 path gets its own failure notification carrying messageText. That way the notification and the broadcast always agree.

The data race is subtler. The request's j() and l() overrides read requestBody, token and fToken from fields when the request is actually sent, and the callback reads lastNotificationId when the response arrives. An IntentService hands off the next intent as soon as onHandleIntent returns, while the network call may still be queued. So the next intent can overwrite those fields, and the first request goes out with the second one's body or token, or reports on the wrong notification. I'll capture them in final locals with the same names, so the anonymous classes bind to the locals. I'll still assign this.requestBody in case something else reads the field. Passing everything through a holder object would also work, but shadowing with finals is the smallest change that keeps the overrides as they are.

The multipart type is currently "image/png". I believe the images are compressed as JPEG before upload, but I need to check the compress call in uploadRecipeImages to confirm "image/jpeg" matches the bytes. If any path writes PNG, the type has to follow it instead. The last two arguments to showNotification (false, true) mirror the existing call, which passes 100 where the failure passes 0. I should confirm the last two mean "not ongoing, dismissible" so that a failure notification doesn't look like it is still in progress.

Tests should pin down three things. First, a recipe whose image path can't be decoded produces exactly one broadcast with EXTRA_UPDATE 101 and the upload_failed text, plus a failure notification. Second, a response with status false produces 101 with the server's data text, and the notification never shows upload_complete. Third, two intents handled back to back each send their own body and token and update their own notification id, even when the first request's callback only runs after the second intent has started.